The comment in the folder branch of the grid adapter's binding code is one overlong line, and the same comment repeats in the sibling grid adapters for private videos, recently deleted and favourites. It should wrap like the code around it so it reads cleanly without horizontal scrolling. No behaviour should change.

When `codes.isValidDirectory(file)` is true, the binding sets the folder name and the `ic_folder_primary` icon. It then clears `grid_duration` and hides `moreButton` and `checkBox`, so a recycled holder does not keep leftovers from a video. A single-line comment above those resets explains why they are there. That line is long enough that it probably goes past the project's usual line width.

I'm only splitting the comment after "recycled" and putting "holder showed." on the next line. The wording, the resets and everything else stay the same. Shortening or rewording the comment would lose the point about recycled holders, so I'm keeping the text as it is. The same comment is in the private videos, recently deleted and favourite grid adapters, so I'm wrapping it the same way in all of them to keep them identical. This is only a comment change, so no test needs to pin anything down.